The method on our title-bar fragment base class that is named as if it shows or hides the title actually only toggles the title bar's loading indicator. Callers can easily misread it. The name and parameter should say plainly what the method does.

Right now `setTitleVisible(boolean visible)` just forwards to `titleBar.setLoading(visible)`. The Javadoc already has to warn that it toggles the loading state and not visibility, which shows the name misleads. I could keep the name and lean on the comment, or add a real visibility method beside it. But there is probably no need for a second method, and a comment that contradicts the name is the problem itself. So I'm renaming the method to `setTitleLoading(boolean loading)`, naming the parameter to match, and cutting the Javadoc down to what the method does.

Behaviour stays the same: it still calls `titleBar.setLoading`. Every subclass or caller that uses `setTitleVisible` still needs a look so it moves to the new name, or the build breaks. While I'm here, `TitleBarFragment.this::onBackClicked` in `onActivityCreated` can simply be `this::onBackClicked`, since it isn't inside an inner class. Nothing new needs a test beyond the build compiling with the updated call sites.